The ad-reward flow for episodes refers to a playback callback under several different owners and method names (EpisodeStreamAdapter, EpisodeAdAdapter, loadStream, openEpisode, showMovieEpisode and others). The callbacks should all go through one consistent contract on the content spinner screen, so that a finished ad reliably plays the chosen serie or movie episode.

Right now EpisodeRewardCallbacks holds an EpisodeStreamAdapter.AdPlaybackCallback. When the reward fires it calls loadSerieStream(episodes, index) if type is exactly "serie", and otherwise loadStream(episodes), which ignores index. Sibling classes point at the same idea through different owners and names: EpisodeAdListener uses EpisodeAdAdapter's callback with openSerieEpisode/openEpisode, and AdClosedRunnable uses showSerieEpisode/showMovieEpisode. I'm unifying them on ContentSpinnerFragment.AdPlaybackCallback, with onSerieRewarded and onMovieRewarded. The names describe the event, a reward, and not what the receiver does with it. That fits every ad path better than keeping one adapter's verbs and renaming the others to match.

This is a type and rename change only. The branch condition stays a case-sensitive equals on "serie", and a null type still throws. QualityPickerCallback also needs its owner type changed. Other code that reads the callback's fields, outer and settingsManager, has to follow as well, and I'll check for any remaining references to the old adapter types. A test should show that "serie" routes to onSerieRewarded with the index, and that any other type, including "Serie", routes to onMovieRewarded.